The screen that hosts the web page, along with the audio screens, still calls the support-library helpers for its refresh action and its confirmation dialogs. We want to stop relying on those helpers and use the platform's own menu-item and dialog APIs. The refresh indicator and the geolocation prompt should keep behaving as they do now.

Right now startRefreshing calls MenuItemCompat.b on refreshItem, and the page-finished callback calls MenuItemCompat.a. The geolocation prompt is built with the support AlertDialog.Builder, chaining b(message), a(listener), b(listener), a(cancelListener) and b(). Those one-letter method names are unclear and depend on the support library. By position and usage, b/a on MenuItemCompat expand and collapse the action view, and the builder chain sets the message, a positive button, a negative button and a cancel listener, then creates the dialog.

I'll use refreshItem.expandActionView() and collapseActionView() directly, keeping the null checks. The prompt moves to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). The platform button setters require a label, so I pass the stock OK and Cancel strings. Both buttons keep the same dialogClickListener. The Audio activities need the same swap, and their track-info dialogs' a() becomes setCancelable(true). A check should confirm that both buttons still appear and that canceling still calls geoCallback with false.